Copying an asset module breaks when the application runs on a Linux server. Image copies and their import lookups are built with backslash separators. On Linux these become odd file names instead of paths inside the folder, so module and item-type images go missing after an import. The asset export also never prepares its own export folder from the module-copy settings, so there is no dependable place for template attachments and images. Asset export and import should work the same on Windows and Linux, with the files landing in the "asset" export folder. Project and dashboard copies are getting the same treatment.

Today `exportModule` in this service goes straight to `super.exportModule(request)`. Everything that follows writes into `mcaDTO.getModulePath()`: module images, item-type images, and the template attachments. Nothing here creates that folder or decides where it is. Every path is also built by appending "\\" plus a file name. This covers the `ImageIO.write` targets during export, the `file:///` URLs read during import, and the renamed `CMDB_MODTYPE_<id>.gif` and `CMDB_ItemType_<id>.gif` files written into the live image folder. On Windows this works. On Linux the backslash is an ordinary character, so each file is written next to the intended folder, under a name with a backslash in it. The import-side lookup through `zipUnzip.getFileFromDirectoryByFileName` may still find the image, but the URL built right after it points somewhere else.

At the start of the export I will create the folder through `copyAndCompressFilesService.createModuleCopyDirectories`. I pass it the war file path from the request's `ModuleCopyAttachmentsDTO`, the module type "asset", and the template name. Then I set `modulePath` on that same DTO to `getDestinationDirectoryPath()` before calling super, so the base class and the image code share one folder. The project service gets the same idea with "project" and "dashboard" folders. This folder step is part of the same work, because fixing separators is pointless while the target folder is not reliably there. The DTO now comes from the `com.mivivik.modulecopy.dto` package, which is where the other services also import it from, so the import here moves too.

For the separators I use "/" everywhere instead of switching to `File.separator` or `new File(parent, child)`. Java on Windows accepts forward slashes in file paths. A single literal also keeps the `file:///` URL strings and the `File` paths in step. The repository service for dashboard icons is moving to "/" in the same way, so one convention across the copy code is easier to keep straight. `new File(parent, name)` would be cleaner for the writes, but the URL reads would still need string concatenation, and mixing the two styles invites the same bug to come back.

Edge cases. `request.getMcaDTO()` is now dereferenced before super runs, so a request without it fails earlier than before. I need to check what callers actually send, because the dashboard repository service guards for a null DTO. `getDestinationDirectoryPath()` is read from a service that holds it as state after `createModuleCopyDirectories`. If that bean is a shared singleton, two exports running at once could probably see each other's folder, and that needs a look. Images with the same file name still overwrite each other in the module path, as the comments already say. The import only reads an image when it exists and is not a directory, and that guard stays as it is.

Other places still need a sweep. Any remaining "\\" concatenations in the base `AssetModuleExportImportService`, the zip/unzip utility, and the project export code would break the same way on Linux. The properties-driven folder layout in modulecopy.properties also has to define an "asset" entry for `createModuleCopyDirectories` to resolve.

A test should run an asset export into a temporary war path on a forward-slash file system. It should assert that the "asset" export folder exists, that `modulePath` points into it, and that module and item-type gifs sit inside it under their plain names. On import, it should check that `CMDB_MODTYPE_<old>.gif` comes out as `CMDB_MODTYPE_<new>.gif` in the target image folder. It should check the same for item types using `getOldId` and `getNewId`, and confirm that no file name contains a backslash.